If a download folder was chosen earlier, the storage list shows the same storage more than once after the app is opened, left and opened again. Each storage should appear only once, so that the download location choices stay clean and nothing is picked twice.

StoragePaths guards its setup with a needsInit flag. One branch of that setup ends by logging the current path (selectedDir) and returning early. It is probably the branch taken when a saved choice exists in SettingsPrefs ("handset" for the storage and "add" for the folder). That branch never clears needsInit. So when the app opens a second time, the setup runs again and probably adds the same storages to the list a second time, which shows up as duplicates in getAllPaths().

I could remove duplicates inside getAllPaths or clear the list before every setup. That would hide the problem and still redo the scan. The simpler fix is to set needsInit = false in that early-return branch, as a completed setup should. I still need to check whether any other return path in the setup skips the flag too. The test stores a card path and its .pps/download folder, opens home twice, and asserts that getAllPaths() has no repeated entries.